Every presenter, including CertificationPresenter, tells its view that a request has ended by calling a view method named `registerFloatingListener`. It is called on both error and completion, and in some places even when no request is sent. The name describes one thing a view might do in response, not the event itself, so anyone writing or reading a view cannot tell that it is the "request finished, loading is over" hook. The view contract should expose that end-of-loading signal under a name that says what it means. Every presenter and view should agree on it, and runtime behaviour should stay the same.

Today CertificationPresenter calls `getView()?.registerFloatingListener()` in both `onError` and `onComplete` of every observer. That covers the two start requests, the two end requests and the guild bind request. The start requests also call `showError(serverErrorMessage)` on error. The end requests only log through `VLog.error`, and the guild request does nothing else on error. The other presenters follow the same pattern. RoomNoticePresenter, PayProductPresenterV2 and KtvSongListPresenter all call it on every terminal path, and CompanionPresenter calls it in onComplete and dissMissLoading. KtvSongListPresenter even calls it in its else branch when it skips the request. So the method is really a "loading finished" notification, and its name hides that.

I'll rename the view-side method to `onLoadingFinished` and make every call site use it. I could add the new method and keep the old one delegating to it. That would leave two names for one signal, and views might implement either. A clean rename makes the compiler find every caller and implementer, so I prefer it. I'm keeping the call positions and their order relative to `showError` exactly as they are. Only the name changes, so no observable behaviour should shift.

The rename has to reach the view interface that declares the method, which is probably a shared base view. It also has to reach every implementing activity or fragment. Those files still need a look, along with any presenter not covered here, including the Java ones that use `dissMissLoading`. The null-safe `getView()?.` calls and the Java `getView() != null` guards stay as they are, so a detached view is still tolerated. Some comments in this presenter still speak of re-registering or restoring the floating listener. That wording no longer matches the name, and I should check it when I touch the view side.

A test should use a mocked view and drive each observer here through `onError` and `onComplete`. It should check that `onLoadingFinished` is called on both paths. It should also check that `showError` with the server error message follows only on the start-request errors, and that the end and guild requests show nothing to the user.